The layout dispatcher that runs after the first global layout no longer builds against the Kotlin classes it calls. It still uses the discover fragment's old name for its delayed task and reaches into the read-more text view's internal wait flag and text rebuild. It needs to build again, with the discover list and read-more text behaving as before.

For kind 0, the dispatcher wraps the fragment in a DiscoverDelayedTask with kind 2, stores it on the fragment and posts it 100 ms later on contentRlvDiscoverFrag. The fragment now names that field pendingRunnable, a nullable Runnable marked @JvmField, and DiscoverActionHandler removes and clears it under that name. So I point both the assignment and the postDelayed call at pendingRunnable. This probably works only if DiscoverDelayedTask implements Runnable, which postDelayed already requires. Keeping one field matters: it is the only way the handler can cancel a stale task before it adds a new listener.

For kind 3, the dispatcher sets readMoreTextView.waitingForLayout to false and calls updateDisplayedText. In Kotlin the real flag is isWaitingForLayout, and updateDisplayedText is probably not reachable from Java. I could widen updateDisplayedText, but I would rather give ReadMoreTextView a small Java-facing surface: a waitingForLayout property that forwards to isWaitingForLayout, and a refreshDisplayedText wrapper. Then I call setWaitingForLayout(false) followed by refreshDisplayedText(). The order has to stay the same so the rebuild runs with the flag already false. A test should check that after the first layout the flag is false and the text is rebuilt, and that kind 0 leaves a non-null pendingRunnable posted at 100 ms.